When a rolling log dies, the falling blocks it scatters around its death point wipe out whatever blocks were already in those spots, such as terrain, player builds or chests. The debris should only appear in empty space and leave existing blocks alone, the same way the vehicle explosion's scrap debris should.

Right now RollinglogEntityDiesProcedure loops 20 times. On a ServerLevel, each pass builds a BlockPos from x, y and z, each with its own random offset divided by 5, so every offset stays within 2 blocks of the center. It then passes that position straight to FallingBlockEntity.m_201971_ with the default state of Blocks.f_50705_. That call probably turns the block at the position into the falling entity and clears it, so whatever was there is lost. That is the cause. I'll compute the position into a local first, and only spawn the entity when _level.m_46859_ reports the position as empty. The rest of the loop and the later explosions stay as they are.

The simpler idea of checking and then recomputing would roll new random offsets and test a different block, so the position has to be held once. One consequence is that fewer than 20 blocks may drop when the area is crowded. That is acceptable. VehicleExplosionProcedure has the same pattern for VALIDIUM_SCRAPSBLOCK and IRON_SCRAPS and gets the same guard. A test should kill a rolling log in a fully enclosed space and check that the surrounding blocks survive the spawn step. It should also check that in open air the debris still falls within about 2 blocks of the center.